The raw-log screen's log view has no test today, unlike its battery view. A test should show that the log button lists a count header matching the log table's rows. It should also show that the battery receiver's entry is among the lines and that the newest entries come first.

Right now LogTest opens RawLogActivity after one battery broadcast and checks only the battery list's "count : 1" header before it goes on to the demo button. The log list behind R.id.log_btn_log gets no check at all. So a broken header count, a missing receiver entry or a reversed sort would all pass unnoticed.

I want to insert an hour-old row into the "log" table with ServiceTest.add("log", "msg", 0, 60 * 60), then click the log button. The header should read "count : " plus SettingsTest.rows("log"). I take the count from the table rather than hard-coding it, because the battery receiver's own writes decide how many rows there are. I don't assume the receiver's line sits at a fixed index. Instead I scan every line after the header for one that starts with the Battery receiver's class name, a newline, and "onReceive(". Since the list runs newest first, the inserted hour-old row should be the last line. Its text should start with "null\n0\n", which is probably how the adapter formats that row's null field and its 0 value.